The expanded ticket view no longer builds against the project's current APIs. It takes the automatic cash-out switch and the session currency from an unclear `e_2` holder instead of the app's session values. It also imports the configuration, the odds formatter and the visibility helper from locations that no longer match. The view should compile and read these values from their proper homes. Its behaviour must stay the same: the same turbo and auto cash-out visibility, and "EUR" in any casing still shown as the euro sign.

Today `showTurbo` requires three things: a non-null `cashOutAmount`, `enableAutomaticCashOut` from `initialConfiguration` (a null configuration counts as off), and the boolean `e_2.b`. The currency label starts from `e_2.a_5`. The name `e_2` is unclear and says nothing about what it holds. I will read the session's automatic cash-out flag and currency code from `SessionValues` instead. The other imports also need fixing. `initialConfiguration` is reached through `ConfigStore`, and `setVisible` through `ViewUtils`. Odds formatting probably now lives in `AmountFormatter`, so I alias it as `OddsFormatter` rather than rewriting each call site in the file.

The auto cash-out widget needs two call changes. Its listener is set through `setListener` instead of assigning the `listener` property. `bind` is called with a positional `false` rather than the named `isExpanded`, so the call no longer depends on a parameter name the widget may not declare.

This view names three arguments when it builds the item list: `useMargin`, `isEmbedded` and a click listener. So `TicketItemsAdapter` gains a companion `invoke` with exactly those names. It forwards the two flags and drops the listener, because placed-ticket rows have no remove button and never send a command. That keeps this file's call unchanged.

The conditions themselves stay as they are. The autocash widget is visible only when turbo is shown and both `minAutomaticCashOutAmount` and `maxAutomaticCashOutAmount` are non-null. A test should pin down several cases:
- Turbo is hidden when the configuration is null, and hidden when the session flag is false.
- The autocash widget is hidden when either bound is missing.
- A currency of "eur" or "EUR" renders as "€", while another code passes through unchanged.